The client list screen still calls accessor methods on the client fragment and its view model, such as getFilterList, setLoadType, setSelect, setIds and getViewModelMethod. The fragment and view model layer is moving to plain Kotlin properties, so these method-style calls no longer match how those members are declared, and the screen should compile and read consistently with them. The screen must behave exactly as it does now: filter preselection, switching between my clients and all clients, selection mode, ids, and applying filter results.

Right now this activity talks to clientFragment through explicit getters and setters. It reads the current filter with getFilterList() before opening ClientFilterActivity. It sets the load type with setLoadType() in both menu entries and in the fragment setup. It pushes isSelect and ids through setSelect() and setIds(). When a filter result comes back, it reaches the view model through getViewModelMethod(). The related fragments and view models are changing their callers to assignment and property-read syntax. ClientFragment already does this with clientListViewModel?.loadType and select, and SelectedClientListActivity sets clientFragment.select. So this activity has to follow, or it will keep calling functions that are probably going away.

The fix is mechanical. Each setter call becomes an assignment to loadType, select or ids. Each getter becomes a read of filterList or viewModelMethod. I am not adding wrapper functions to keep the old names, because that would split the same state across two access styles. One mapping is not obvious: the fragment uses isSelect internally, but callers write select. I still need to check how select is declared in ClientFragment and make sure it feeds the value that startLoad and refresh read. The call order stays the same. replaceFragment still receives getFragment(), which a subclass may override, while the assignments still go to clientFragment, as the existing comment says. The safe call on viewModelMethod stays, so a missing view model still skips setFilterData, and refreshData() still runs afterwards. filterList also has to remain something putSerializable accepts.

Other subclasses and sibling screens need the same treatment, and some already have it. After this, a test should check several things. The filter screen should open with the current filter preselected. The "我的客户" and "全部客户" menu entries should change the load type before refreshing. Selection mode should still post the chosen client and close. A returned filter should reach the view model and trigger a reload.